The stock color-group layout still wires its product-image tap through the in-house click helper that the rest of the app is moving away from. Taps should open the image viewer only once per 300 ms burst, with the same leading-edge throttling used on other screens.

Right now the layout subscribes to ViewClicks.clicks(picView) with a 300 ms throttle and calls openImage(picUrl, value). The sibling detail layout and the other screens are switching to RxView.clicks from RxBinding, so this layout should use it too. Once that happens, ViewClicks can eventually go away. It is unclear to me what the helper's plain throttle did: it might keep the first tap or the last tap in a window. RxJava has no bare throttle, so I have to pick an operator explicitly. I choose throttleFirst. It keeps the first tap, opens the viewer immediately, and drops repeat taps within 300 ms, which matches the other call sites.

The value passed to openImage will now be RxBinding's click emission. I still need to check that openImage's parameter type accepts it, and that the Consumer import used here is RxJava's. A test should check two things: a double tap within 300 ms opens the viewer once, and a tap after the window opens it again.